NotificationActivity is supposed to go full screen, but the status bar and navigation bar stay visible. This happens on the older API levels and also on KitKat and newer. Both bars should be hidden so the notification screen takes up the whole display on every supported Android version.

The method checks the SDK version and sets system UI visibility on the decor view. For API levels above 11 and below 19 it passes View.GONE. That is a view visibility constant, not a system UI flag, so it does not ask for any bar to be hidden. For 19 and above it passes only SYSTEM_UI_FLAG_IMMERSIVE. That flag only changes how hide-navigation behaves, so on its own it hides nothing. This explains why both bars stay on screen.

The fix is to request SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN in both branches. On 19 and above I keep IMMERSIVE so the bars stay hidden until the user swipes them in. On the older branch the hidden navigation bar probably comes back on the first touch, because immersive mode does not exist there. The version checks themselves stay the same, so API 11 and below are still not handled. A test should confirm that both bars are hidden on a pre-19 device and on a 19+ device.